After a signup account confirmation or a returning-account continue, the register response is handled while still on the background IO thread, so UI-facing state can update from the wrong thread. The processing indicator can also stay on after a response is handled. Responses should be handled on the main thread, and processing should clear afterwards.

Today both `signupAccountConfirm` and `signupReturningAccountContinue` run in `viewModelScope.launch(ioDispatcher + CoroutineContexts.getDefaultContext())`. They call the repository and then `handleRegisterResponse(result.status, result.flowState)` in that same IO context. `handleRegisterResponse` probably drives navigation and observable state, so it should run on the main thread. I'll wrap each call in `withContext(mainDispatcher)`. The repository call stays on IO and only the response handling moves. Switching the whole launch to main would put the network work on the wrong thread, so I won't do that.

Separately, the method near the end of the class that branches and calls `handleRegisterResponse(status, flowState)` in its else branch never resets `processing`. I'll add `processing.set(false)` after the if/else so both branches clear it. I still need to check whether `handleRegisterResponse` or the other branch already touches `processing` or starts follow-up work that expects the flag to stay true. Tests should use a test main dispatcher and assert that the response is handled on it and that `processing` ends up false.